In CloudApi.request, the parameter that produces the Retrofit call from the PushApi service is named function2, which says nothing about its role, and it is a Function1, not a two-argument function. Rename it so readers and IDE hints show what callers pass in.

Today request takes baseInfo, a function named function2, and a callback. It builds a CreateOption with headers from baseInfo on every call, creates a PushApi service through ServiceFactory.instance, and hands that service to function2. The result is a Call<HttpResult<RES>>, which is enqueued with an ApiCallback that wraps the caller's callback. The name function2 is misleading on two counts. It hides that the lambda's job is to choose which PushApi endpoint to call. It also suggests a second function or an arity of two, but the type is Function1. Naming it callFactory says plainly that it turns the service into a call.

This is a rename only. The header building, the option values, the enqueue and the callback wrapping stay exactly as they are. Java callers pass arguments by position, so they probably need no change. A Kotlin caller cannot pass this argument by name, because Kotlin does not allow named arguments for Java methods, so I need not check call sites for a named function2 argument. No new behaviour means no new test. Existing tests that exercise request should pass unchanged.